In the same session, the org editor fails to reopen an org that has no dates, and the nation editor fails to reopen a nation with a reign that has no end date. Saved files with blank dates should reopen normally, without a restart.

Today DateTimeBox.getDateTime builds a TimeModel from the era, year, month, day, hour and minute fields, then returns null when that model is empty. A blank date therefore comes back as null. That null probably gets stored in the org or reign model and kept in the session, and something reached on reopen likely dereferences it. Callers could guard for null one by one, but the editors already deal with TimeModel and its isEmpty check. So I'll have getDateTime always return the model it built, empty or not, and correct the javadoc to say it returns an empty date. I still need to check callers that test for null, since they now get an empty model and should test isEmpty instead.

In DateTimeBoxTest, anEmptyFieldGivesNull turns into anEmptyFieldGivesAnEmptyDate. It sets a date, clears it with setDateTime(null), and asserts that getDateTime().isEmpty() holds. With that, the assertNull import goes away. The OrgEditorTest and NationEditorTest round trips get a step that reopens the saved file in the same session and checks that the stage shows.